The app-wide state on RcApp is read under many inconsistent, unclear field names, so callers disagree about which field holds what. The no-network screen's reload should keep retrying whichever tab the user was on once RcApp's tab state is named consistently everywhere.

This fragment's reload handler checks connectivity. When the network is back, it casts its host to IndexActivity and calls refreshTab with RcApp.currentTab. RcApp's static state is being consolidated under clearer names. Several activities that read flags such as isEdit, fromIndex, isLaunchedForResult or i now use indexLaunched. The various page and step fields, including userPage, loginState, launchStep and h, move to currentTabIndex. The tab this fragment reads is probably the same value, so this file only needs its reference and its class Javadoc pointed at RcApp.currentTabIndex. Without that, it stops compiling once the old field is gone.

I leave the behaviour alone. The IndexActivity cast and the toast-only offline branch stay as they are. I still need to check that every writer of the merged field stores a real tab index. Other call sites compare it to 2 and reset it to 0, and refreshTab should get a meaningful value. A test should show that reloading while online refreshes the last recorded tab.